The classes that read our sprite tree and texture atlas binaries use accessors with names that have nothing to do with the data they hold. On a sprite node, "title" is actually x, "name" is actually y, "description" is the node name, "author" is the type, "path" marks a symbol, and so on. The atlas records are just as bad. This makes the sprite tree and atlas loaders very hard to read and easy to break. The accessors should be named for what they carry, and loading behaviour and the binary layout should stay exactly the same.

Right now SpriteTree reads every field of a Catalog node through accessors whose names hide what the fields mean. A container's position comes from getTitle for x and getName for y. Its name comes from getDescription, and its type ("image" and the rest) from getAuthor. Pivots come from getVersion and getLocale, and rotation from getSource. A node is indexed into nodesByName when Boolean.parseBoolean(getPath()) is true. Children are built only when getPath() is null. Regions come from getItem, animation frames from getItemAt and getItemCount, and each CatalogItem's rectangle from getKey, getValue, getLabel and getNote. None of this is wrong at runtime, but reading it is hard. "setY(parseFloatOrNAN(node.getName()))" looks like a bug even though it isn't. The comments in the file already have to explain things like "the y value is read from the name field".

The cause is only the naming in the accessor classes, not the loader logic. So I'll rename the accessors in Catalog, CatalogItem and CatalogEntry and keep every vtable offset as it is. On Catalog, offset 4 becomes getY and 6 becomes getX. Then 8 is getName, 10 getType, 12 getPivotX, 14 getPivotY, 16 getSymbol and 18 getRotation. The region at 22 becomes getRegion/readRegion, and the vector at 24 becomes getFrame/readFrame/getFrameCount. CatalogItem's four strings become getX, getY, getWidth and getHeight. CatalogEntry's become getX, getY, getName, getWidth, getHeight, getReserved1 and getReserved2. Since the offsets don't move, existing binaries still read the same way.

I could instead leave the accessors alone and add comments or local variables in SpriteTree. But the misleading names would still be public and would keep showing up at every call site, including TextureAtlasLoadTask. Renaming at the source fixes every reader at once. The one risk is the name swap: Catalog's old getName was y, and getName now means the node name, which was getDescription. Every old getName call has to become getY, and every getDescription call has to become getName. A blind text replace in the wrong order would quietly mix them up, so I'll go through each call one at a time.

After that, SpriteTree's buildImage, buildDisplayObject, the frame-animation builder, buildTextures, toTextureRegion and the indexing code all need updating. TextureAtlasLoadTask's loop also switches to the new CatalogEntry names. Its local variables for the reserved fields and the "duplicate url" comment should follow too. The Gen fixture comments describe the old field mapping and should describe the new names instead. In SpriteTree a few comments still talk about "path", "title" and "the name field". Those need a look once the code reads correctly on its own, and the buildTextures comment should talk about regions and frames.

Behaviour stays the same in every case. An image's position is set even when it is NaN. A container's position is set only when its x field is non-null. Pivots and rotation are applied only when they parse to a number. A node whose symbol field is set is left out of the visible tree, and it is indexed only when that field parses as true. buildTextures falls back to the single region when the frame count is zero. It still uses that region without a null check, as it does today. This is only a rename, so that stays as it is.

A test should load a tree and an atlas that Gen writes with known values, and check the results field by field. It should check that x and y come out the right way round and are not swapped. It should cover the node name, pivots, rotation, the "image" type branch, and indexing of symbol nodes that are marked "true". It should check that frame rectangles come from the frame vector, and from the region when there are no frames. For the atlas, it should cover rectangle coordinates, the name key, and reserved values being set only when both are present.